Sermon uploads fail silently or wrongly in several cases. A sheet already marked uploaded in the database can be uploaded again when nothing else is in the task list. Files whose size is an exact multiple of the block size lose their last block. Empty files and network errors never report back, so the UI waits forever. Paths containing spaces break the faststart remux step. Every outcome, success or failure, should reach the listener, and the duplicate-upload check should always run. Metadata retrieval should not hold native resources after use.

The duplicate check in the upload entry point walks `taskList` and rejects a sheet that is already uploading (status 1) with `FAIL_CODE_UPLOADING`. The database lookup for an already-uploaded row (status 2) sits inside that loop. So it runs once per listed item, and never when the list is empty, which is the common case for a first upload. I'm moving the lookup after the loop so it runs exactly once every time. Its own try/catch and the `LogUtil.exception` call stay as they are. The in-memory "uploading" check stays where it is. `taskList` is touched from upload callbacks as well as from the caller, so I'm wrapping it in `Collections.synchronizedList`. A synchronized list still needs a manual lock while iterating, so the enclosing block around the for-each probably needs a look too.

The block math has two holes. The last block's size comes from `fileSize % blockSize`. When the file is an exact multiple of `blockSize`, that is 0, and the final slice is empty. `fileSize - blockSize * i` for the last index gives the true remainder in every case, and it matches the comment's example of 2,500,000 bytes. The other hole is that an empty file produces zero blocks. Nothing is emitted, so no callback ever fires. I'd rather fail explicitly: call `uploadFail(song)` and report `FAIL_CODE_NETWORK` with the existing "网络错误" message before the user check. There's no more specific code available, and reusing it keeps the listener contract unchanged.

On the response side, a null response or body, or a null `getResult()`, calls `uploadFail` but never tells the listener. The subscribe call also has no error handler, so a thrown network exception goes nowhere, or crashes, depending on the Rx setup. I'm adding listener notifications to both null branches, and an `Action1<Throwable>` error callback that does the same `uploadFail` plus `onFail`. Every terminal path should now end in exactly one of the success or failure callbacks.

The faststart remux builds a command string and splits it on single spaces. A space in the media path or the destination path shatters it into bogus arguments. Building the argument array directly keeps each path whole. The options stay the same: `-movflags faststart` and copy codecs for audio and video. `cmdStr` is still built. I should check whether anything else reads it, or drop it. The existing note about there being no `-y` and deleting the output first still applies.

The mimetype probe creates a `MediaMetadataRetriever` and never releases it, so each probe leaks a native handle. Releasing it in a `finally` with its own swallowed exception covers both the normal path and the exception path without changing what gets logged.

Tests should pin down several cases. A sheet with status 2 in the database is rejected with `FAIL_CODE_UPLOADING` and "此歌曲已上传" even when `taskList` is empty. A file of exactly two blocks sends a full-size second slice. A file of 2,500,000 bytes sends 402,848 bytes last. A zero-byte file produces one `onFail` with `FAIL_CODE_NETWORK`. A null body, a null result, and a thrown error each produce one `onFail` and mark the sheet failed. A media path with spaces passes through the remux as a single argument.